The request callbacks, including the phone-registration one, implement the HTTP library's listener through one-letter names: interface `c`, response `q`, and methods `a`, `b`, `i`. Nobody can tell start, success, failure or finish apart, or see where the status code and body come from. The callbacks should use the library's readable listener and response API and keep their behaviour exactly as it is.

RegisterCallback implements `c` and overrides `a(int)`, `a(int, q)`, `b(int, q)` and `b(int)`. It shows the dialog in the first. In the second it reads the status through `response.b().i()` and the body through `response.c().toString()`. The third reports `AccountApi.getResponseError(response)` to the login listener, and the last dismisses the dialog. Because the overloads share names, the only way to tell start from success, or failure from finish, is the parameter list, which makes the code hard to read and easy to break.

I am changing the imports to `OnResponseListener` and `Response`, and renaming the methods to `onStart`, `onSucceed`, `onFailed` and `onFinish`. Status and body become `getHeaders().getResponseCode()` and `get()`. I am not wrapping the short names in an adapter. The library names are the contract these classes actually implement, so an extra layer would only hide the same confusion. Every callback that implements `c` has to move in the same step: BindLoginCallback, OrderCallback, SimpleRequestCallback, ShowMessageCallback, CheckLoginCallback and any others. Whatever code registers these listeners and `AccountApi.getResponseError` probably take the old types too, so they still need a look. The mapping itself is the risky part: `a(int, q)` must become success and `b(int, q)` failure, never the reverse. A test should confirm that a 200 response still saves the account and logs in, that a transport failure still reaches `osLoginFail`, and that the dialog is shown on start and dismissed on finish.